The subtitle sheet's lambda class, ComposeLambdaStub3, is typed with short opaque names: y41, py2, tf2, r51 and hb4. That makes its fields, its constructor and its g method hard to read or check against PlayerUiKt.PlayerSubtitleList. These types should carry descriptive names that say what they are, matching the names now used across the player UI. Behaviour must not change.

ComposeLambdaStub3 holds what the subtitle sheet's column needs: the selected and initial tracks, the controller, the embedded and candidate lists, the locale, a typography object and a selectedId state. Its g method casts the composer argument and checks the changed bits with R. It then calls PlayerSubtitleList with composer.real or skips through U, and returns the unit value. All of this is written against the names y41, py2, tf2, r51 and hb4, which say nothing about their roles. The same names are being replaced across the codebase: PlayerSourceList now takes TypographyStyles, the sibling ComposeLambdaStub2 casts to ComposerAdapter and returns UnitResult.a, and ComposeHelpers uses ComposerAdapter and TwoArgLambda. This class has to follow, or it will no longer compile against the renamed types.

So I swap y41 for ThreeArgLambda, py2 for TypographyStyles, tf2 for MutableSnapshotState, r51 for ComposerAdapter and hb4 for UnitResult. I touch nothing else: the R condition with (changed & 0x11) != 16, the argument order passed to PlayerSubtitleList, and the U branch all stay as they are. Adding wrappers or aliases for the old names would only keep the unclear names around, so I don't. The PlayerSubtitleList signature on the Kotlin side probably needs the same typography and state type names, and that still needs a look. A build that compiles, plus a check that the subtitle sheet still lists Off and the candidates and marks the chosen track, is enough to pin this down.